When a list has low-stock products, the reordering that should fill empty spaces in the grid has no effect. Both the available products and the low-stock block come out in their original order, so the layout can still show gaps. The reordered results should be what ends up in the final list.

Inside the `lowStockProducts.isNotEmpty()` branch, `processProductsToAvoidEmptySpacesUseCase` is called on `availableProducts` and on `lowStockProducts`, but its return values are dropped. The code then appends the header and the untouched `lowStockProducts`. The use case returns a nullable list, so it probably builds a new reordered list rather than changing its argument in place. That means both calls are currently wasted work, and the grid keeps the order that leaves gaps. I still need to look at the use case to confirm it does not mutate its input.

The fix is to capture both results and fall back to empty with `orEmpty()`. I then clear `availableProducts`, refill it with the processed available items, and append the header and the processed low-stock items. I am reusing the mutable list instead of building a new one because the code below (the "every product ended up low-stock" handling) keeps working with `availableProducts`.

One edge case: if the use case returns null for the available list, that section becomes empty but the header is still added. A test should check that the final output order matches the use case's returned order for both sections, with the header placed between them.